When a region is built from copied chunks, a chunk with no map data should get flat default ground: each tile takes the height of the same tile on the plane below, or 0 on the bottom plane. It does not work yet, so those chunks end up with wrong terrain heights.

For a chunk with no source, the chunk-copying loop calls HealthBarDefinitions.applyDefaultTile with scene.plane, i, j * 8 and 8 * k. The helper never receives the Scene, so it cannot reach scene.tileHeights to write anything. The helper now takes the Scene plus a separate plane. I will pass scene itself and keep i, which is probably the plane index of the loop, as the plane argument. That lets the helper write heights for the 8 by 8 block directly. Passing only the heights array would also work, but the helper signature takes the scene, so the call follows it. Elsewhere in the same method, the location call has to match the name SceneLocLoader now uses, decodeLocations, with its arguments unchanged.

The helper checks bounds, so a chunk near the edge only writes the tiles that fit. Plane 0 gets 0 because there is no plane below it. A test should build a scene where an empty chunk sits on plane 1 and check that its heights equal plane 0's at each tile. It should also check that plane 0 comes out at 0, and that a chunk partly out of range leaves neighbouring tiles untouched and does not throw.